Zero-argument callbacks across the codebase are typed with a project-specific `functions.Action` interface rather than Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and standard function values can't be passed directly where a callback is expected. We want every such callback to use the standard type so the callbacks interoperate cleanly.

In ScrollBarLayoutAction, the `onScrollFinished` field and the constructor parameter are typed as `functions.Action`. The `alpha` argument passed into the Function5 invoke path is cast to `Action` before it is used as `alphaProvider`. Any caller that hands over a plain Kotlin lambda, or any other `Function0`, would not match the field type or would fail that cast, unless it happens to implement `Action` as well. The root problem is that the project keeps its own parallel interface for something Kotlin already provides.

Adding adapters between the two types would leave two types in circulation and spread wrapping calls everywhere. I'm replacing `Action` with `kotlin.jvm.functions.Function0` across the board instead. That covers the field, the constructor, the cast and the import, and in other files it covers the implementing classes (LazyValueSupplier, ComposerRunnable, and others) and the Kotlin declarations, where I'm using `Function0<Any?>`. Every implementer has to switch at the same time, or the new cast to `Function0` will throw. A test should check that a plain Kotlin lambda passed as `alpha` or `onScrollFinished` is accepted and invoked.